The invoice screen still calls a server client, callback type, click listener and navigation helper that live in old places. The rest of the app is moving to one shared client and one callback contract. This screen should use the same ones, so it keeps building and behaves like the other screens.

Right now XsrdMakeInvoiceActivity imports RemoteApiClient and ResultCallback from the network package, DebouncedClickListener from listener, and NavigateUtils from the common utils. It builds the submitInvoice callback as a subclass, with constructor parentheses, so ResultCallback is an abstract class there. Other screens are moving from app.remote, translation and request onto a single remote package. In that package ResultCallback is an interface, and the client runs requests on the IO scheduler and delivers results on the main thread. This screen has to follow, or it keeps depending on the old client. To do that I point the imports at remote and click, and I drop the parentheses on the anonymous object. ActivityUtils takes over from the navigation helper, and I import it under the alias NavigateUtils so the existing call sites in the body stay as they are.

I still need to check that the remote RemoteApiClient declares submitInvoice with the same parameters, including a nullable orderNo, which is forwarded unchanged. I also need to check that ActivityUtils offers every method this file calls through NavigateUtils. A test should confirm that a successful submit still shows the toast and posts XsMakeInvoiceSuccess before the activity finishes, and that a failure is reported through onFailure.